The Ukrainian translation has two labels that say the wrong thing. The setting for the app's UI language reads "Мова субтитрів" ("subtitle language"), so Ukrainian users cannot tell it apart from the real subtitle language settings. The notice shown on TV when the streaming server is offline reads "Сервер онлайн" ("server online"), which tells users the opposite of what is happening. The UI-language setting should read "interface language", and the offline notice should say the server is offline. The fix must cover both the typed properties and the key-to-string map, so every lookup gives the same text.

In UkUAStringsClass, which implements Strings and delegates missing entries to EnUSStringsClass, every translation is stored twice: once as an overridden property such as label_settings_ui_language, and again as a key-to-string pair in a map further down. Both copies of label_settings_ui_language hold "Мова субтитрів", which means subtitle language. That is probably a copy-paste from one of the subtitle entries nearby. Both copies of label_stremio_tv_streaming_server_offline hold "Сервер онлайн", which says online and reverses the meaning of the key. Both are plain mistranslations. No logic is involved.

I am setting the UI-language label to "Мова інтерфейсу" and the offline label to "Сервер офлайн". These match the English key names and the usual Ukrainian terms. I have to edit the property and the map entry together. If I fix only one, the same key shows different text depending on whether the UI reads the property or looks it up by name, and that is harder to spot than the original bug. I am not restructuring the file to remove the duplication, for example by building one copy from the other. That would be a bigger change than two wrong strings justify, and other locale classes probably follow the same two-copy pattern.

Other entries in this file also look weak, such as "пошупи" and "Чітка історія" (a literal "clear" in the sense of distinct), and "Use VLC by default" is still in English. I am leaving those for a separate translation pass so this fix stays focused. A useful test would check, for each key, that the map value equals the corresponding property value in the Ukrainian class. That catches these two keys and any future drift between the copies, and could also check that the two corrected strings are what is expected.